The database migration that turns the text `rank` and `lastUpdated` columns into numbers creates a wrapper object for each row and then unwraps it straight away. The conversion should parse directly to a primitive, with exactly the same results and failure cases as now. The comments that name the parsing call should stay accurate.

In the transform for `rank`, the code calls Integer.valueOf on the string and then intValue, and writes the int into `temp_rank`. The `lastUpdated` transform on CoinQuote does the same with Long.valueOf and longValue for `temp_lastUpdated`. The boxed value exists only to be unboxed, which is wasted work on every row. Integer.parseInt and Long.parseLong return the primitive directly. I'm not passing the boxed value to obj.set and relying on autoboxing, because that keeps the wrapper allocation I want to drop.

Behaviour must not change. The valueOf methods parse the same way the parse methods do, so null, blank or non-numeric text, and values out of range, still throw NumberFormatException. The number written for valid input is the same. The comments name the call that throws, so both must be updated. The double columns, which the comments say go through parseDoubleOrZero, stay as they are. A test should migrate a row with numeric `rank` and `lastUpdated` text and check that the same int and long come out as before.